The list screen's binding class, like its sibling bindings, talks to its base class through short, unclear names (`h`, `k`, `f`, `r`, `q`, `m`) and unclear helper types. It does not line up with the standard AndroidX data binding contract. So it is hard to read, and it cannot be trusted to plug into the library's own inflate and rebind machinery. It should expose the usual data binding behaviour under the usual names: report pending bindings, run bindings, accept variables, ignore field changes, and let callers force a full rebind. Layout and view-to-field mapping must stay as they are.

Today the constructor takes a `p0.f_2` component and maps views with `p0.l_2.j(root, 6, viewIdMap)`. It hands the casts to the super constructor, clears the coordinator tag, and calls `q(root)`. It then sets `dirtyFlags` to 0x1 and calls `m()`. The overrides `h`, `k`, `f` and `r` clearly play the roles of hasPendingBindings, onFieldChange, executeBindings and setVariable. They are named so the class only works against one unclear base. The need is to have the class speak the androidx.databinding API directly, so that DataBindingComponent and ViewDataBinding are the real types.

I am renaming in place rather than adding adapter methods that forward the old names. The behaviour is trivial: nothing is bound, `executeBindings` only zeroes the flags, and `onFieldChange` returns false. Shims would just keep the unclear names alive. Mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIdMap)`. That passes the component through, and null for includes because this layout has none. The slot indices and casts stay as they are. Two spots need care. First, `onFieldChange` takes (localFieldId, Object, fieldId), which is a different order from the old `k`. Second, the library expects an `invalidateAll` override, so I add one that sets the flag back to 0x1 and requests a rebind, as the constructor does. The recycler, web page, article and action button bindings need the same treatment. Comments that still mention `h()` and `f()` deserve a look afterwards.

A test should inflate the list layout and check three things. The binding reports pending work right after construction. That clears after pending bindings are executed. It becomes pending again after a full invalidate. It should also confirm the recycler, logo, app bar, toolbar and coordinator fields point at the right views, since a slot mix-up only shows up at runtime.